The pull-to-refresh spinner on the XRecyclerView lists is configured with a bare number, 22. It appears in HealthyInfoActivity and in several other activities and fragments. A reader can't tell which animation 22 stands for. The call also breaks silently, or picks a different style, if the library's numbering ever shifts. I want every refresh header to keep exactly the same animation it has today, but to name that style through the library's own definitions, so the code says what it shows and stays consistent across screens.

Right now each list setup in HealthyInfoActivity calls setRefreshProgressStyle(22) on xRecyclerView1, xRecyclerView2 and pfRecyclerView. It then calls setLoadingMoreProgressStyle(7) and sets the arrow drawable. The same three-line block is copied into ContentListActivity, VideoActivity, ContentSingleListActivity, ContentWholeClassifyActivity, ContentHealthTestFragment, ContentListFragment and probably a few more places. The 22 is an index into the XRecyclerView library's style set. It works, but nothing at the call site says which loader it means.

The library exposes these indices as named constants in com.jcodecraeer.xrecyclerview.ProgressStyle, and 22 corresponds to BallSpinFadeLoader. I'll import ProgressStyle in each file and pass ProgressStyle.BallSpinFadeLoader. The alternative the repetition suggests is a project-level constant or a shared setup helper in BaseActivity or BaseFragment. That would add our own indirection over a name the library already provides, and it would mean restructuring screens whose setup differs slightly. Some register listeners before setRefreshing(true), and some don't set a listener at this point at all. Using the library constant keeps the edit mechanical and behaviour identical.

The load-more style stays as 7 in this pass. It is the same kind of magic number, and I should check which ProgressStyle constant it maps to before touching it rather than guess. I should also confirm that ProgressStyle.BallSpinFadeLoader really equals 22 in the library version we depend on, because otherwise the visible animation changes. A grep for setRefreshProgressStyle(22) across the project makes sure no screen is missed. There is little to unit-test here. A manual check is enough: pull to refresh on each affected screen and confirm the spinner looks the same as before.